In the goods appraisal list, recycled rows sometimes show another reviewer's avatar when the current reviewer has none. Rows without pictures can also show picture slots or images left over from an earlier row. Each row should show only its own avatar and pictures, so that a review never looks like it belongs to someone else.

The adapter reuses its holder views. When the user has a head URL, it hands iv_head to ImageLoader. Otherwise it does nothing, so the view keeps whatever the previous row loaded. A load still running for that earlier row may also finish later and fill the view. Picture handling has the same flaw. Inside the size()>0 branch, pictures fill iv_1 to iv_5 in list order, but nothing resets ll_iv_list or the five image views first. A row with no pictures, or with fewer pictures than the row before, can inherit visible slots.

For the avatar, I'll add an else branch that cancels the pending display task on iv_head and clears its drawable. Setting a placeholder would also work, but clearing is enough. For the pictures, I'll hide the container and all five views before the size check, so the loop only has to show the ones it fills. I still need to check that the loop makes ll_iv_list visible. A test should bind a row that has an avatar and five pictures, then rebind the same holder with a row that has no avatar and zero or two pictures, and assert that the avatar is empty and only the right slots are visible.